The voucher exchange screen is started for result with a bare literal request code of 113. The voucher list screens check for that same literal to decide whether to reload. The code should live in one shared, named place so the launcher and receivers cannot drift apart or collide silently with other codes.

Right now ExchangeVouchersActivity.goActivity passes 113 straight to startGoActivity. VouchersActivity has a `case 113` in onActivityResult, and VoucherListActivity checks `requestCode == 113`. Each of those callers reloads its list only on RESULT_OK. Nothing ties the three literals together, so changing one without the others would quietly stop the refresh after an exchange. I'll reference a named constant, EXCHANGE_VOUCHER, on ActivityForResult in the core content package from all three places. That class is probably meant to gather request codes across modules, which makes overlapping values easier to spot than per-activity private constants would. I still need to confirm the constant is a compile-time value, since VouchersActivity uses it as a Java switch case label.

Behaviour stays the same. The value should remain 113 unless nothing else relies on it, which I still need to check. The comments that mention 113 get the new name too. A test would start the exchange screen from each list activity, return RESULT_OK, and assert the reload happens. It would also check that a cancelled result leaves the list unchanged.